In AppInfoHelper, the method that finds the foreground app keeps its PackageManager in a local named `ppm`, which looks like a typo and reads oddly next to the usual `pm` convention. Renaming it would make the method easier to read, with no change in behaviour.

The method gets the ActivityManager, switches to the application context and takes its PackageManager into a local called `ppm`. Below API 21 it uses that local to check whether the app's own package holds android.permission.GET_TASKS, and returns null if it does not. The doubled "p" has no clear meaning. It is probably a slip, and it makes a reader wonder whether a second manager is meant. I will rename it to `pm`, the conventional short name, and update its one use in the checkPermission call shown.

The variable is local, so nothing outside the method can see it. I still need to confirm there are no other references to `ppm` further down the method. Any I miss would fail to compile, so the build itself will catch them. Behaviour does not change: the version check, the permission string and the null return are the same. No new test is needed beyond the existing build and any current coverage of this path.